When the UM service stub cannot be resolved, the proxy quietly leaves it null. Construction never fails, and getUMService can return null, so callers hit null pointer errors far from the cause and every call repeats both lookups. A failed locator lookup should surface as an error that carries its original cause.

Today _initUMServiceProxy tries JNDI first and, when that is off or fails, falls back to UMServiceServiceLocator().getUMService(). A ServiceException from the locator is caught and dropped. The constructor therefore never throws, __uMService can stay null, and getUMService documents that it may return null. Each later delegate call re-enters resolution and repeats both lookups, and the real reason for the failure is lost. The fix is to keep the JNDI fallback but rethrow a locator failure as an unchecked javax.xml.rpc.JAXRPCException wrapping the ServiceException. A checked exception would change the constructor and every delegate's signature, and JAXRPCException fits the JAX-RPC context.

The comments on the constructor and getUMService need updating so they no longer promise a silent null. SsoValidateProxy swallows ServiceException the same way and should get the same treatment. Its locator also returns null on a MalformedURLException and should throw a ServiceException instead, otherwise the proxy still gets null. A test should check that a locator failure comes out of construction as a JAXRPCException whose cause is the ServiceException, and that a JNDI failure alone still falls back to the locator.